The parcelable model classes (MatchUdrs, Miniscore, RevisedTarget, PowerPlay, Team, MatchResult and others) rely on a home-grown `util.Checks` helper for field equality and parcel argument checks. Its use is inconsistent: some classes call `Checks.areEqual` and others call `Checks.equal`. We want these classes off `util.Checks` and onto the shared Intrinsics helpers the rest of the codebase uses, so the models share one null-safe equality and null-check path. `equals` and `writeToParcel` must behave exactly as before, so cached and parcelled match data keeps comparing and serialising the same way.

In MatchUdrs, `equals` checks the type, casts, and then compares each field in turn: team2Remaining, team2Id, team1Unsuccessful, team2Successful, team1Remaining, team1Id, team2Unsuccessful, team1Successful, matchId, inningsId and timestamp. Each comparison goes through `Checks.areEqual`, and the method returns false on the first mismatch. `writeToParcel` starts with `Checks.checkNotNull("out", parcel)`, then writes each nullable number as a presence flag followed by its value. The model classes don't agree on the helper's name: this one uses `areEqual`, while RevisedTarget, PowerPlay, Team and MatchResult use `equal`. That inconsistency is the main reason to move all of them to one shared helper rather than keep patching `util.Checks`.

For equality I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe in the way these boxed fields need: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. I'm not rewriting the comparisons as hand-rolled `Objects.equals` calls, because the point is to have one helper across every model. The parcel check goes to `xd.Intrinsics.checkNotNullParameter`, referenced by its fully qualified name so it doesn't clash with the imported Kotlin `Intrinsics`. It is unclear why that helper lives in a separate `xd` class. I'm keeping the existing argument order, name first and parcel second, but the helper's signature still needs a look to confirm that order matches. Otherwise the null check could quietly test the string literal instead of the parcel.

The same swap has to happen in Miniscore, RevisedTarget, PowerPlay, Team, MatchResult and the other model classes that import `util.Checks`. In each one, the import becomes `kotlin.jvm.internal.Intrinsics` and both `equal` and `areEqual` calls become `Intrinsics.areEqual`. Once no caller is left, `util.Checks` can probably be deleted, but I'll search for remaining references before doing that. Field order and the early-return structure stay as they are, so `hashCode` consistency isn't affected.

A test should build pairs of MatchUdrs objects that are equal with all fields null, equal with all fields set, and unequal when any single field differs, including a null-versus-value case. Equality should hold in both directions. It should also check that `writeToParcel` with a null parcel still throws. Finally, a parcel round trip should produce an object equal to the original, for values both present and absent.